MainActivity has accumulated awkward, noisy code that hides what it actually does. Socket events are emitted with explicit empty Object arrays. Listeners are registered through a redundant Emitter alias of the socket. Two click handlers build JSONObject instances that are never used. The binding is set up through a separately fetched default DataBindingComponent. The AdView lookup carries a needless cast. I'd like this cleaned up so the activity reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same events emitted with no payload, the same listeners, the same layout and ad setup.

Right now MainActivity talks to the chat server through a socket obtained from SocketIO.socket. Three places emit events: "forceDisconnect" in the disconnect path, "cancelRequest" in onChatCancelClick, and "requestRandomChat" in onChatRequestClick. Each passes `new Object[0]` as the argument list. emit takes varargs, so that empty array is exactly what the compiler builds for a call with no extra arguments. Calling `socket.emit("requestRandomChat")` sends the same thing. The server still receives a bare event with no payload.

The two click handlers each create a `JSONObject obj` that nothing reads. It looks like the start of a payload that was never filled in. Since emit never gets it, dropping it changes nothing on the wire. In onChatCancelClick the surrounding try block stays as it is.

In onCreate, all the listeners for "connect", "disconnect", "connect_error", "connect_timeout", "receiveMessage" and "completeMatch" are attached through a local `Emitter self = socket`. The alias adds nothing, because `on` is called on the very same object. I'll call `socket.on` directly. I'm assuming `on` is reachable on the socket's own type, which it must be if Socket is an Emitter, and the old assignment compiling shows that it is. The listener bodies stay as they are.

Still in onCreate, the code fetches `DataBindingUtil.getDefaultComponent()` and passes it to the three-argument setContentView. The two-argument overload already uses the default component, so passing it by hand is redundant. Once that goes, the DataBindingComponent import is unused and should go too. One thing to keep in mind: if the project ever sets a custom default component, the two-argument overload still picks it up, so behaviour holds either way. The `(AdView)` cast on findViewById is unnecessary with the generic findViewById in current AppCompat, because the assignment target fixes the type. The ad request code next to it is left alone. Its names are unclear to me, and this cleanup has no reason to touch them.

I considered going further, for example turning the anonymous Emitter.Listener classes into lambdas or merging the similar runOnUiThread blocks. I'm holding back on that. The aim is removing dead and redundant code with zero behavioural change. A reviewer can confirm these edits by inspection: each one is either an unused local or an exact equivalent overload. A larger restructuring would widen the diff and make that check harder. In the same spirit, SocketIO is getting the same treatment separately, where the final copies of the manager and socket go away. ControllerCallback is also being tidied to use VERSION_CODES.LOLLIPOP, and IControllerCallback to drop an unused cast local. None of that requires anything from MainActivity.

Nothing else in MainActivity should need to change. I'd still search for other `new Object[0]` emits, or other uses of `self`, to make sure none are left. For testing, the thing to pin down is what reaches the server. Using a fake or spied socket, check that tapping request emits "requestRandomChat" with zero arguments. Tapping cancel should emit "cancelRequest" with zero arguments and still flip tvWaitMsg to GONE and btnRequest to VISIBLE. Disconnecting should emit "forceDisconnect" only when the socket is non-null. Finally, the six listeners should still be registered after onCreate. A basic launch test confirms the layout binds and the AdView is found without the cast.